The restart wrapper that recomposes a single timer list row stores its arguments under meaningless names: three ints called first/second/third number and two callbacks called first/second action. Nobody reading the wrapper can tell what is forwarded to the timer list item. The fields and constructor parameters should carry names that say what they are (colors and click handlers), matching the sibling restart wrappers. Behaviour must stay exactly the same.

TimerListItemRestart keeps a TimerItem, three ints and two Function0 callbacks. Its invoke casts the composer and hands everything in constructor order to TelvoVoUi.timerListItem, passing F.r_2.O(1) as the changed flags. The generic names hide the meaning. The neighbouring wrappers I am renaming at the same time, such as AddTimerButtonRestart and TimerItemRestart, take the same three ints, and I am naming those accentColor, textColor and backgroundColor. So here the ints become the same three. The first callback becomes onClick. The second one probably toggles whether the timer is hidden, so I name it onToggleHidden. I should check that against how timerListItem uses its last callback before I settle on it.

This is a pure rename. Field order, constructor order, the ignored flags parameter and the forwarded argument order all stay as they are, so every call site that builds the wrapper keeps working without edits. I am not reordering anything or adding new parameters, because that would risk swapping colors or callbacks quietly. There is no logic to test beyond the plumbing. A useful test would build the wrapper with distinct values and check that timerListItem receives item, the three colors and the two callbacks in that same order, with changed flags derived from 1.